The drop-down adapters in LanguageViewModel, and in the other view models that build a CustomListAdapter, pass the data-binding variable ID as a bare integer, 81 for the drop item. The grid adapters elsewhere do the same with 291. These numbers are assigned by the data-binding generator and are not stable. If a layout variable is added or renamed, the IDs can shift. The adapters would then silently bind to the wrong variable, or to none, and the drop lists would render empty. The adapters should refer to the binding variables by their generated names, so the code stays correct when layouts change.

Right now every CustomListAdapter in LanguageViewModel gets the same final argument, the literal 81. That covers the language, year, month, day, hour and minute drops. Probably the adapter calls setVariable on each row's binding with that integer, and the row layout is custom_drop_item. So 81 is meant to be the ID of the layout variable that holds the DropItem. The same literal appears in CurveSettingViewModel, NegativeSettingViewModel, ProjectViewModel and ExperimentOperationViewModel. The grid adapters there, CustomProjectGridAdapter and the two negative-setting grid adapters, use 291 for what is probably a "vm" variable.

These integers come out of the generated BR class for the module. The generator numbers variables across all layouts in the module, so the numbering is only a snapshot. Adding any layout variable anywhere can move dropItem away from 81. If that happens, setVariable quietly returns false and nothing renders in the rows. Nothing fails at compile time, and nothing crashes in an obvious way. That fragility is what I want gone.

The fix is to import com.zalmelix.module_app.BR next to the existing R import and pass BR.dropItem for the drop rows and BR.vm for the grid rows. That matches how layouts are already referenced through R.layout. I could instead centralise the numbers in a constant holder. That would still hard-code values the generator owns, so it only moves the problem. Resolving the ID inside CustomListAdapter by name at runtime is also possible, but it trades a compile-time reference for a string lookup, which is worse. Using BR directly means that if the variable is renamed or dropped in every layout that declares it, the build fails.

I have to check that custom_drop_item and custom_drop_check_item both declare a variable named dropItem. ExperimentOperationViewModel uses the check-item layout with the same ID. I also need to check that the three grid item layouts declare a variable named vm. If any layout uses a different name, BR.dropItem or BR.vm either won't exist or will point at a variable that layout lacks. The selection calls after each adapter is created are unaffected: setSelectItemKey with the stored year, month, day, hour and minute indices, and the language drop's own selection. The null checks guarding adapter creation are also untouched. Every other view model that builds these adapters with a literal ID needs the same treatment, so I'll search the module for CustomListAdapter and the grid adapter constructors with a trailing numeric argument.

A meaningful test would inflate custom_drop_item through the adapter with a small list of DropItems. It should assert that each row's binding accepts the variable and shows the item's text. A similar check should cover a grid item layout with BR.vm. Such a test would catch any future mismatch between the layout variable name and the ID the adapter passes.